Picking a filter or adding or removing a graphic does not create its own undo entry, so these edits cannot be undone one step at a time and the save check can treat them as already saved. Each such edit should be its own history entry, without reloading the image needlessly.

Right now addState always calls loadSourceBitmap(state.uri) after pushing. That is fine for crop results, where the image really changes. The activity now records a new entry each time a different filter is picked and on every graphics update, and those entries keep the current tool and image URI. Reloading the bitmap for each one would be wasted work, and it could probably also disturb the filter or graphics already on screen. So before pushing I read history.current()?.uri. I reload only when the entry is initial, when sourceBitmap is still null, or when the new URI differs from the one that was current.

Since EditorState stops being a data class and compares by identity, two entries with the same tool and URI stay distinct. Then savedStates matches only the entry that was actually saved. A test should check three things: a same-URI push does not reload, a new-URI or initial push does reload, and a push after an undo to an entry with a different URI loads the new image.